The layouter is out of step with the cell class it drives. When a node is expanded or broken out, it still calls cell accessors under older names for the nested grid, the pattern text and the drill-down flag, so it does not line up with the cell API. Expanded cells should fill their nested sub-grid, and broken-out cells should have their pattern text cleared (unless empty patterns are allowed) and become drillable.

Right now, in both the top-level pass and the per-node descent, an expanded cell hands `cell.getGrid()` to `addDescendants`. A broken-out cell gets `setPattern("")` when `allowEmpty` is false, and then `setDrillable(true)`. The cell type names these things differently. Its nested grid is the sub-grid, which matches the `hasSubGrid` check the runtime already uses on layering cells. The text setter is `setPatternText` and the flag is `setDrill`. So I am renaming the calls. I am not adding shims on the cell class. Shims would keep two names for the same state alive, and this file is probably the only caller of the old names, though that still needs a quick search. The logic stays as it is. Depth still gates expansion (`depth > 0` at the top, `depth > 1` for children with `depth - 1` passed down), `isBreakable` still decides expansion, and the null check on `cell` stays.

In the two spots that copy `g.getNodes()` before dropping edges, I am also writing the `ArrayList` without its type argument. The copy and the iteration over it behave the same. Only the declared form changes, so an unchecked warning there is expected. A test should check that an expanded cell's sub-grid gets the descendants and stops at the given depth. It should also check that a broken-out cell is flagged as drillable, and that its pattern text is cleared only when `allowEmpty` is false.